The UAE prayer-by-year data source still uses the old networking helpers: the untyped ApiResult, the top-level default-error function, getRetryCount(), and getUploadRetrofit(). The sibling data sources have moved to typed results and the reworked error-handler and retrofit-manager API. This one should match them, so that it builds against the new base classes and callers get a typed prayer-by-year response.

Today getPrayerByYear returns a raw ApiResult. It seeds lastError from getDefaultErrorInitialization() in the network package and loops repeat(getRetryCount()). On each attempt it calls prayerRetrofitManager.getUploadRetrofit().getPrayerByYearsUAE(request) and returns Success at once on the first success, because repeat is inline. Otherwise it keeps the last handled error, and if the retry count is zero or less the default error comes back untouched. BaseErrorHandler and PrayerRetrofitManager (now in the prayer package) have moved to properties, so the other data sources read defaultErrorInitialization, retryCount and retrofitAPI.

I'll type the result as ApiResult<NetworkPrayerByYearsJsonModel?>. It stays nullable because the call may return no body. I'll also switch to the property accessors and update the imports. The separate getPrayerByYearsUAE import goes away, since the method now probably lives on the upload retrofit interface. The retry and early-return flow stays the same. The PrayerByYearDataSource interface signature probably needs the same generic type. A test should pin down that the first success is returned without retrying and that the last error is returned after every attempt fails.